The hand-written response adapters, ShelfSectionAdapter among them, are still written against an older adapter API: ResponseAdapter2, ResponseReader, JsonWriter2, CustomScalarAdapters2, Adapters.StringAdapter and ReaderErrors.missingField. The rest of the generated code is moving onto the Apollo Kotlin runtime, where adapters are Adapter types with fromJson/toJson and readers and writers come from the Apollo json package. Adapters that stay on the old interface cannot be plugged into the Apollo runtime alongside the others. They should implement the Apollo adapter interface, and their parsing and writing behaviour should stay exactly as it is now.

ShelfSectionAdapter reads an object with a single-name loop over RESPONSE_NAMES, which holds only "__typename". It then rewinds the reader so ExploreHeaderAttributes can read the same object from the start. Only after that does it check for a missing typename and build HeaderState. On the write side it emits __typename and then lets the fragment adapter write its fields into the same object. All of this depends on the old abstractions: ResponseAdapter2 with read/write, ResponseReader, JsonWriter2, CustomScalarAdapters2, Adapters.StringAdapter and ReaderErrors.missingField. The need is to move the adapter to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and the top-level missingField.

I'll keep the logic untouched and only swap the types and call sites. That means read becomes fromJson and write becomes toJson, with the imports added. I declare it as Adapter<Any?> so it matches how the sibling adapters like PhoneNumberAdapter3 are being ported, rather than narrowing it to HeaderState in the same step. Narrowing the type would ripple into its callers. The ordering has to be preserved: rewind before the fragment read, and the missing-__typename check only after the fragment has been read. The stray ExploreHeaderAttributes.RESPONSE_NAMES expression statement does nothing, and I leave it alone.

ExploreHeaderAttributes itself needs to expose fromJson/toJson with the new signatures, so it has to be ported too. It still needs a look to confirm it was. Every caller that invoked read/write on these adapters must switch to the new names. A test should round-trip a HeaderState through toJson and fromJson and confirm that __typename plus the fragment fields survive. A second test should check that an object with no __typename reports the missing field only after the fragment read.